Callers of the single-button alert in MGDialogManager disagree on its API. Some override onButtonClicked, others onButtonClick or onButtonPressed, and they call showSingleBtnAlertDialog. The store handler's sign-in prompt needs to match the dialog manager's actual API so it builds and its confirm button still works.

In case 2 the handler shows a single-button alert built from two string resources. Its listener overrides onButtonClicked, and that override builds an Intent for AccountAuthActivity with flags 805306368. Other callers of the same SingleBtnAlertDlgListener override different method names, and each of those listeners implements only one callback. So at most one spelling can really override it, and this handler probably does not. I am aligning this caller to the dialog manager's single-button method and its one callback name, onClick, the same way the Twitter, reader and viewer callers are being updated. I prefer that to adding alias methods on the interface, which would keep the confusion going.

The callback body stays as it is: the intent target, the flags and the sign-in start extra. This caller ignores the dialog's return value, unlike some others, and that still needs a look. A test should check that it compiles and that confirming still opens AccountAuthActivity with the same flags and extra.